Portal logos are loaded through several overlapping helpers whose signatures don't agree: the server list and the login screen each call them with different parameter names, and one call site treats the tokenless loader as a lazy value. I want one consistent way to show a portal logo, whether its address is a Firebase Storage path (gs://) or an ordinary URL. Each screen should keep its current placeholder and error images.

Right now ServerListViewHolder branches on whether portal.imageUrl starts with "gs://". Storage paths go to loadImage with fallbackDrawableResId set to ic_24_product and placeholderResId set to ic_24_empty. Other addresses are enqueued on imageLoaderWithoutToken with an ImageRequest.Builder. That builder block is hard to read: it assigns c = imageUrl and calls f(...) and c(...), so it is unclear which resource ends up as the placeholder and which as the error. LoginCredentialsFragment has the same split but calls loadImage with url/placeholder/error, uses loadImageOrDefault elsewhere, and reaches the tokenless loader through .value. With three helpers and two ways of reaching the loader, every caller has to guess.

I'm replacing them with a single loadFromFirebaseStorage(url, placeholderRes, errorRes) for gs:// paths and a directly usable coilImageLoaderWithoutToken for everything else. On the plain-URL path I'll build the request with data, target, placeholder and error, named explicitly. I'm keeping the two branches separate rather than folding them into one helper, because only the gs:// case needs Storage resolution. The mapping has to stay the same in this holder: ic_24_empty while loading, ic_24_product on failure. The login screen's updateLogo keeps default_login_logo for both its placeholder and its error image. Any remaining callers of the old helpers still need a look. A test should pin down that a gs:// URL goes through the Storage path and any other URL goes through the tokenless loader, and that each uses the same placeholder and error resources.